Network failures caused by an unresolved host are reported through makeException with a bare 502 literal, which is repeated across many activities, fragments and callbacks. The no-internet code should be defined once and named, so its meaning is clear and every screen reports it consistently.

In ChapterFragment, both failure paths pass the magic number 502 to makeException alongside the no_internet_available string. Both are guarded by a non-null activity check, the second also inside an UnknownHostException check, and both are wrapped in a try/catch that absorbs a requireView failure. The same literal appears in BooksActivity, BookmarksActivity, SettingNotificationActivity, TestSubjectFragment, TeacherChatFragment and elsewhere. Nothing ties these call sites together, so a reader cannot tell that 502 means "no internet" rather than an HTTP gateway error. Changing it would also mean hunting every copy.

I'll reference a named Constants.NO_INTERNET from the extensions package at every call site instead of the literal. I'll add the Constants import wherever it is missing. Where makeException branches on the code, it probably still compares against 502 and needs a look so it uses the same constant. The constant's value should stay 502 so behaviour does not change. A test should pin down that an UnknownHostException still produces the no-internet message.